When I tap the previous-week button, the week it lands on is sometimes wrong across a daylight-saving change. The start shifts by an hour and can fall on the wrong day, so the title and dates are off. Stepping back should always land on the same weekday and time of day exactly seven calendar days earlier.

The previous-week handler in WeekView loads weekStartMillis into the calendar and snaps it to getFirstDayOfWeek(). It then subtracts a fixed seven days' worth of milliseconds, 604,800,000, using TimeUnit.DAYS.toMillis(7L). That assumes every day is 24 hours long. When a DST transition falls inside the span, the week is really 167 or 169 hours long. The result is then an hour off the intended time. If the start sits near midnight, it can land on the previous Saturday, and the title and updateWeekDates output become wrong.

I'll use calendar.add(Calendar.DAY_OF_MONTH, -7) instead. It does the arithmetic in calendar fields under the calendar's time zone, so the wall-clock time is kept. It also handles month and year rollover. With that, the TimeUnit import has no other use and goes. The next-week path probably does the same millisecond arithmetic and still needs a look. A test should set a DST-observing zone, step back across a transition, and check that the new start is the same weekday and hour seven calendar days earlier.